The data binding classes in this file, and in sibling bottom-sheet bindings, compare and notify variable ids using bare integers such as 79, 11, 20, 38, 122 and 75. These numbers mean nothing to a reader and break silently whenever the generated id table is renumbered, for example when a layout variable is added or renamed. A stale id would wire the click listener or the empty-state settings to the wrong variable, or to none, with no compile error. The bindings should refer to variables by name so that they stay correct across regeneration and are readable.

In ServiceListFragmentBinding, setVariable dispatches on the literal 79 to call setOnClickListener, and that setter calls notifyPropertyChanged(79). During executeBindings, once stubEmptyState is inflated, the code pushes fixed values into the stub's binding by number: 11 for the white background color, 20 for the retry string, 38 for the no-data drawable, 122 for the no-service-found title and 75 for TRUE. The numbers are positions in the project's BR id table. They are only correct while that table happens to keep its current ordering, and nothing ties them to the names they stand for.

I'm replacing each literal with its BR constant: BR.onClickListener, BR.backgroundColorResId, BR.buttonTitleResId, BR.emptyStateIcon, BR.titleResId and BR.nestedScrollDisabled. That means importing com.norberen.store.BR next to R. I could instead keep the numbers and add comments, the way some sibling classes already explain what 105 or 0 means, but a comment can go stale just as easily and the compiler never checks it. Named constants make a renamed or removed variable fail at compile time. Behaviour otherwise stays the same. The isInflated guards, the dirty-flag handling and the values passed are untouched, and setVariable still returns false for any id it does not handle. The same sweep has to cover the other bindings that share the empty-state stub and use these literals, such as OrderStatusBinding, OrderVarietiesBinding and CardPaymentBinding. Their now-redundant explanatory comments should probably be tidied as well.

A test should check that setVariable(BR.onClickListener, listener) returns true and installs the listener. It should also check that, after the stub inflates, the empty-state binding receives the expected resource ids under the named variables.